The task-reward screen works, but its code is hard to read, and the same is true of several helper and activity classes nearby. The user object on that screen has a misleading name. The gold cost of exchanging for VIP is written as a bare number in the check. The reward dialog is built through a throwaway builder and dialog variable, which adds noise.

I want this screen tidied up along with the related renames elsewhere. Users should see no change at all: the same info panel, the same VIP exchange threshold and messages, and the same reward popup. The point is to make later changes to reward and VIP logic less error-prone.

In `refreshTaskMineInfo` the activity fetches `ApplicationLL.instance.getLoginUser()` into a local called `secretUser`. It then fills the gold count, VIP label and icon, circular head image and nickname from that local. Nothing about the user is secret; it is just the logged-in user. I'll rename it to `loginUser`, which is the name `UserSystemUtils` already uses for the same object. Only the name changes, so the null guard, the `TextUtils.isEmpty` checks and the default-head fallback all behave exactly as before.

The VIP exchange branch compares `getLoginUser().integral < 1000`, and the `1000` sits next to a comment about spending 1000 gold. A bare number in a business rule is easy to change in one place and miss in another. I'll put the threshold behind a named constant, `EXCHANGE_VIP_LIMIT`. Its declaration still needs to be added where the class can see it, either in the activity or in the shared constants. To keep behaviour identical it must hold 1000, and the comparison must stay strictly less-than: 999 gold is refused with `vip_exchange_failed_tip`, and 1000 is enough. The VIP-already check in front of it and the failure message stay as they are. I'm not touching any deduction logic further down in this branch.

The reward method grants 27 gold through `updateUserScore(true, value)` and refreshes the panel. It then stores an `XPopup.Builder` in a local and builds a `ConfirmPopupView` named `rateDialog`, which it never uses except to call `show()`. The name is also wrong, since this is not a rating dialog. Chaining `new XPopup.Builder(mActivity).asConfirm(...).show()` says the same thing with less clutter, and the title, message text and empty `onConfirm` stay unchanged. I chose chaining over keeping a renamed variable because nothing else needs a handle to the popup. With the variable gone, the `ConfirmPopupView` import is unused, so it goes too.

The same pass renames things in other classes: `getInteger` becomes `rewardIntegral` and `mCardFontContainer` becomes `mCardFrontContainer` in `LuckDrawActivity`. `sysFlag` becomes `isAdd` in `updateUserScore`, and the parameter of the `GrowthData` colour getters becomes `level`. Temporaries that only copied a value are dropped in `USLoginActivity` and `updateUserIntegral`. Every one of these must stay behaviour-neutral. For example, the layout id `card_font_container` is still looked up by its existing resource name, and only the Java variable changes.

A test, or at least a manual check, should confirm four things. The info panel shows the same gold, VIP state, head image and nickname. Exchanging with 999 gold fails and with exactly 1000 proceeds. A VIP user still gets the already-exchanged message. The reward popup appears with "恭喜你获得奖励:27金币!" and dismisses on confirm. The build should also come out free of unused-import warnings for this file.